The add-point screen's binding classes are named after a filter screen. Anyone reading AddPointActivity or its binding field is misled into thinking it shows the filter layout. The binding types should carry names that match the add-point screen they bind, so the code reads truthfully.

AddPointActivity holds its layout through a field typed FilterBindingBase. The concrete class is FilterBinding, which maps 41 slots from viewIds and casts each view into the base's final fields. Nothing about these classes is filter-specific; they bind the add-point layout. The base class's own doc still says it "holds the filter views", and that wording probably needs a look too. I rename the base to AddPointBindingBase and the concrete class to AddPointBinding, then retype the activity's binding field. Renaming only the field type, or adding an alias subclass, would leave two names for one layout, so a straight rename is cleaner.

The constructors keep their parameter order and slot mapping untouched. That matters because swapped slots compile but bind the wrong view, or throw ClassCastException. Every other reference to the old names, including wherever the binding is inflated or cast, probably needs updating and still needs a look. A test should inflate the add-point screen and check that the binding's fields resolve without casting errors.